On the TV app, adding a bank payment method under Account profile needs to refuse a routing number that is too short. The user should see the routing-number length message, and nothing should be saved. Once the number is complete, the account must be stored on the backend and be removable from the same screen. Today this flow is not reliably enforced or covered.

Right now `Validator` has a blanket rule in the password check and in the generic required-input check: any trimmed value shorter than 4 characters throws a `ValidatorError` with `errMessageError`. That minimum is arbitrary, and it does not fit a routing number. A value like "0210" is exactly 4 characters, so it clears the generic check even though it is incomplete. The short-input message it produces is also not the routing-number length message. I want the per-field rules to own length checks, so I'm dropping the hard-coded 4 from both methods and leaving only the emptiness check there. The routing-number length rule still needs a look on the payment-method form so that it shows `routing_number_lenght`. Removing the password minimum also means I need to confirm that any length rule password fields rely on is applied somewhere else.

The J29 test pins down the whole journey on TV. It opens Account profile, focuses PAYMENT METHOD and enters account 87654321, routing "0210" and bank Citybank. Pressing update must show the length message. The test then types "00021" into the routing field, and it expects the stored value to be 021000021, so typing appends to the existing text. It polls the `app-gw/checking_accounts` GET until that routing number appears. Finally it taps the account entry, confirms with OK, and polls until the account number is gone.